Lookups of remote config strings across the add-on screens pass bare integers (such as 3 and 25, or 3 and 121) to name the config file and screen. Nobody can tell which file or screen these numbers mean, and typos slip through unnoticed. These call sites should name the file and screen they read from, while still resolving to exactly the same strings as today.

In the postpaid add-ons adapter, the manage-addon label reads `dashboard__Gold_Titles__manageAddonSec` with the pair 3, 25. The content pass details header reads `addons__Content_Pass__managePass` with 3, 121. The same pairs recur in the manage-addons presenter, the select-content-pass presenter, the purchase presenter and the content pass adapter. There are also other pairs: 1, 3; 3, 26; 4, 16. I will use the named file and screen constants from `ConfigFileName` and `ConfigScreenName` in the localization package. In this file that means `ConfigFileName.ADDONS` with `ConfigScreenName.ADDONSANDBOOSTERS` or `CONTENT_PASS`. I could leave a comment next to each literal, but it would drift from the code and protect nothing. Named values make the meaning plain and keep the numbers in one place.

The key risk is that a named value does not map back to the integer it replaces. The app would then quietly pick up a string from the wrong screen or fall back to a default. I still need to confirm how these names map to ids, and that `getValueFromConfig` has a signature that accepts them. A test should pin down that ADDONS/ADDONSANDBOOSTERS give the same string as 3/25, and ADDONS/CONTENT_PASS the same as 3/121. It should check the same for the other pairs used elsewhere, such as BILLS/LOADING_PAGE against 1/3.